The view-binding code in several fragments, including the gallery chooser, uses unclear local names. The inflated root is called viewInflate or inflate, and the ID of the view currently being checked is held in a bare int called i. Other fields have misleading names, such as an AdManager lazy called dependency or viewModel. This makes the "Missing required view" path hard to follow and review. The wanted outcome is descriptive names throughout, with exactly the same behaviour, so the code reads clearly.

In GalleryChooserFragment.onCreateView the layout fragment_gallery_chooser is inflated into a local called viewInflate. An int i starts as R.id.iv_open_gallery. The code looks up the open-gallery ConstraintLayout, then checks that the two TextViews tv_gallery_chooser_desp and tv_gallery_chooser_title exist. It moves i forward before each lookup. If everything is found, it builds GalleryChooserBinding from the root (cast to ConstraintLayout) and the open-gallery layout. Otherwise it falls through and throws a NullPointerException naming the resource in i. The logic is fine. The trouble is that "i" says nothing about its job, which is to record which required ID failed.

I rename viewInflate to view and i to missingId. That matches the naming I'm applying in CreateBarcodeFragment and CreateQrCodeFragment, so every fragment reads the same way. I keep the nested-if shape and don't restructure into early returns or a helper. This is a pure rename, and keeping the control flow identical keeps the exception message, including the order in which IDs are checked, exactly as it is now. The comment about only the root and button being kept in the binding still holds.

Nothing outside the method refers to these locals, so this file needs no other edits. The renamed accessors in the sibling fragments, such as getAdManager, probably have callers in other classes that still need updating and a look. A test should pin down two things: a complete layout yields a binding whose root is the inflated view, and a layout missing, say, the title TextView throws with "Missing required view with ID: " followed by that resource name.